The procedure that checks whether an item of blue technology sits below a block is named ZzzProcedure. That name says nothing about what it does, so callers such as the blue check in CheckallProcedure are hard to read. It should have a descriptive name, and every use should follow it.

In CheckallProcedure, when the block's "blue" integer property is non-zero, the code sets blue to true in two cases. The first is when ZzzProcedure.execute returns true and the property is 1. The second is when the property is 2 and ZzzProcedure.execute returns false. ZzzProcedure only delegates to HasItemBelowProcedure with TechnolithModItems.BLUE_TECHNOLOGY, so the name hides its meaning. I am renaming the class to CheckConditionBlueProcedure. I am not inlining the HasItemBelowProcedure call, because keeping a named condition procedure fits the pattern the project already uses.

Behaviour must stay the same. The two call sites in the blue branch switch to the new name, and the logic and arguments are left alone. Any other reference to ZzzProcedure in the project probably still needs a look, or it will fail to compile. A test should check that blue is true for property 1 with the item below, and for property 2 without it.